The editor entry point now takes a list of media paths instead of a list of video beans, and the data model exposes its total duration through an accessor. The merge callback no longer compiles against either. It needs to hand the editor the merged file's path and read the duration the new way, so recording-and-merge still opens the editor.

After a merge, MergeCallback records session params for segment count, duration in seconds and size in MB. It then builds a single LocalVideoBean for the merged mediaPath, with the duration set to the total divided by 1000, puts it in a list and passes that list to Navigator.openEditor. It reads the duration as outerPresenter.dataModel.totalDuration. ShootHighPresenter and CloudAlbumSelectView are being adapted: ShootHighPresenter switches to getTotalDuration(), and CloudAlbumSelectView passes openEditor an ArrayList of paths mapped from mediaPath. So both calls here have to follow.

The smallest fix is to keep the bean-building code and map the list to mediaPath at the call site. That matches how CloudAlbumSelectView does it and avoids changing the local flow. The bean's duration no longer reaches the editor, so the editor probably has to derive duration from the file itself; that still needs a look. A test should pin down that openEditor receives exactly one path, the merged mediaPath, and that hd_shooting_duration still holds the total divided by 1000.